The data binding mapper for the ui_components module doesn't fit the androidx data binding framework. It extends a base class with unclear single-letter names, `d` from `q1.k`, and its overrides are named `b`, `c`, `d` and `a`. It also can't turn a binding variable id back into a name. As a result, the framework can't reliably use it to resolve this module's twelve layouts or hand off to the base-adapters mapper. It should work as a standard mapper like the app's other mappers, and answer variable-id-to-name queries in the same way they do.

Right now `DataBinderMapperImpl` in com.brinobex.ui_components extends `d` and takes `e` as its binding-component type, both from `q1.k`. Those names are unclear, and nothing in the signatures says which framework contract they meet. The logic itself looks sound. `INTERNAL_LAYOUT_ID_LOOKUP` maps each layout resource id to a dense index from 1 to 12, and 0 means "not ours". The single-view method switches on that index. The array method returns null early for a null or empty array. The tag method goes from tag string to layout id and returns 0 for a null or unknown tag. The dependency method returns one further mapper, the base-adapters `DataBinderMapperImpl`.

The businessapp mapper already extends `androidx.databinding.DataBinderMapper` and uses `DataBindingComponent`. The binding classes are moving from the `support.binding` and `support.databinding` `BindingComponent` types to `DataBindingComponent` as well. So I'll move this mapper onto the same contract. The base becomes `DataBinderMapper` and the parameter type becomes `DataBindingComponent`. The overrides are renamed to `getDataBinder` (both the single-view and the array form), `getLayoutId` and `collectDependencies`. `collectDependencies` now returns `List<DataBinderMapper>`. The bodies stay the same, and so does the layout-id lookup table. I'll also fix the Javadoc, which points at "the switch in b" and "compared in b"; it should now name `getDataBinder`.

The androidx contract also expects `convertBrIdToString`, and this class has nothing for it. I could build a full id-to-name table from the variable ids the bindings handle. But the setters in the bindings report their ids under differing names; `ProgressBinding` uses 51 for `setText` and `PrimaryButtonBindingImpl` uses 86 for `setButtonState`. A table built from them would probably be wrong. The only name I can vouch for is id 0, "_all". I'll keep a small static `SparseArray` holding just that entry, and write it exactly as in the businessapp and android_manifest mappers, so the three agree.

Edge cases: `SparseArray.get` returns null for any id it doesn't know, so every id except 0 maps to null. That is the expected answer for an unknown id. The layout-side behaviour stays as it is. An unknown layout id still gives index 0 and a null binder, and a null or empty view array still returns null before `views[0]` is read. The keys in `LayoutTags.tagsByName` must still match the tag strings `getDataBinder` compares, including the layout-v21 prefix.

Other places have to move with this. The businessapp mapper names its array overload `getDataBinders`, which needs to become `getDataBinder` so that it overrides the framework method. The binding classes need their constructors switched to `DataBindingComponent` and need `setVariable` implemented. Any remaining references to the old `q1.k` types, and any callers of the single-letter method names, need a look across the project.

A test should check these things. `getLayoutId` returns the right resource id for a known tag and 0 for null. `getDataBinder` returns null for a layout id outside the twelve, and for a null or empty view array. `collectDependencies` returns exactly one mapper, the base-adapters one. `convertBrIdToString(0)` gives "_all", and any other id gives null.